When the deposit message screen is recreated after a rotation, or after the system kills and restores the process, stale copies of its tab fragments come back. They are restored by the fragment manager and sit in the content container alongside the new instances the activity creates, so content overlaps and old, detached fragments linger. The screen should come back showing exactly one fragment, the default recharge tab, with no leftover restored fragments stacked underneath. This matters because the page looks broken and the old fragments may keep running without the state the activity gives them.

In onCreate the activity sets its layout, wires up views and listeners, then forces current_fragment to STATUS_RECHARGE and current_status to 0 before calling initData. The switch that shows a tab either reuses a held field such as mRechargeNewFragment or creates a new fragment, calls setCurrent_status on it, and adds it to R.id.activity_depositmessage_contentView without a tag. On recreation the support fragment manager restores every fragment it had, but the activity's fields start out null. So the switch builds fresh instances and adds them over the restored ones. The restored copies are never removed, and they probably never received setCurrent_status either.

I could reattach the restored instances to the fields instead of discarding them. But the activity resets current_fragment and current_status on every create anyway, and the fragments get their configuration through a setter rather than arguments. So a restored fragment would carry no trustworthy status. Removing the restored ones and letting the normal path rebuild cleanly is simpler and matches the existing "always start on recharge" behaviour. To find them I need stable identifiers, so each add call in the switch gets a tag equal to String.valueOf of its status constant: STATUS_RECHARGE, STATUS_BILL, STATUS_CAMERA and STATUS_DEPOSIT. That also means importing android.support.v4.app.Fragment.

In onCreate, only when savedInstanceState is non-null, I open one transaction, look up each of the four tags, remove whatever is found, and commit. That runs before current_fragment is set and before initData. Commit is asynchronous, but the later add transaction is queued after it on the same manager, so the removes should apply first. Fragments restored from a state saved before tags existed have no tag, so this lookup misses them. That only matters across an app update mid-session, and I'll accept it. Any tag the manager doesn't find is simply skipped, and an empty transaction commit is harmless. Nothing else in the file needs to change. Whether the tabs are hidden or shown elsewhere still needs a quick check to confirm it goes through these same fields.

A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in the content container, tagged for the recharge tab. It should also switch to another tab before recreation and confirm that, after restore, only the recharge fragment exists and no duplicate of the previously visible tab remains.